In the process parameters window, a read's values can land on the wrong tab. If I start a read on one tab and then switch to another tab and read or write before the first reply arrives, the first reply fills whichever tab is now selected. The wrong panel shows values from a different process block, and the next write can silently save them to the wrong EEPROM area. Each read reply should always fill the tab it was requested for, no matter what the user does in the meantime.

Right now read() stores tabbedPane.getSelectedIndex() in the field curPanel. It queues a Call for EEPROM address getEEP_PROCESS()+(curPanel*128)+50 with length 23, and passes the frame itself as the listener. The reply comes back later through commandNotification. For READ replies, that method writes event.getData() into processParameters[curPanel] and repopulates processParametersPanel[curPanel]. The trouble is that curPanel is read when the reply arrives, not when the request was made. write() also sets curPanel from the selected tab, and so does any later read(). If the user changes tab and does either while a reply is still pending, the data lands in the wrong array slot and panel. The existing comments even admit it: switching tabs before the reply moves curPanel.

The fix is to carry the tab index with the call. Call already accepts a listener as its last argument. So instead of passing `this`, I'll pass a small ICommandEventListener that captures the panel index as a final int. It forwards to a private overload, commandNotification(event, panel), and the READ branch uses that panel. I could add a per-request map from call to tab, or a field on Call. But both touch more code or other classes, and the listener slot is already per call, so a closure is the least intrusive option. The public commandNotification(CommandEvent) stays, because the frame still implements the listener interface. It delegates with curPanel, which keeps the old behaviour for anything else that routes through it, probably the write calls.

Edge cases: the bad connection, bad license and timeout paths still return early and leave the panel untouched, just as before. WRITE replies still fall to the default case. The captured index comes from the same getSelectedIndex() value used to build the address, so the address and the destination panel always match. Two reads on the same tab simply apply in the order they arrive, as they already do. Whether the Call object holds onto the listener for longer than expected needs a look in the queue code, but an anonymous inner class only adds a reference to the frame, which `this` already held. The comments in read() and write() need updating so they no longer describe the old behaviour. No other file needs to change.

A test should queue a read while tab 1 is selected and then switch to tab 0 and call write() or read(). Then it should deliver the first READ reply and check that processParameters[1] and panel 1 received the data while tab 0 is unchanged. It should also check that error replies leave both untouched.